Two kinds of full-service gift broadcast go wrong in chat. First, when a user has turned on teen mode and a gift broadcast arrives with an empty level, it should still appear as the plain level-one popup, the same as for any other user. Second, a level-three broadcast flagged as carrying a message but with no message text shows an empty message bubble, and it should show none. Both should behave properly, and each should be covered by a test so the behaviour stays fixed.

The chat popup tests already cover gift broadcasts: a broadcast whose body is a protocol with first 3 and second 32 becomes a gift dialog. Tapping the enter-room view in that dialog opens AVRoomActivity with the room uid. Two cases are not covered: a blank level, and a level-three gift flagged with sendMsg but carrying no text. I want tests that pin down what the user should see in each.

For the blank level, the data carries levelNum as an empty string. The user expects the simplest popup, LevelOneGiftDialog. The teen-mode condition matters because the handler probably checks the juvenile status before choosing a dialog, and it probably parses or compares the level in that branch. An empty string may throw there, or fall through to showing nothing. I can't be sure which without reading the handler, so the handler, and the way it turns levelNum into a level, still needs a look. Whatever the cause, a missing or blank level should be treated as level one, and teen mode should not hide a popup that everyone else would see. I would fix this where the level is read, not by special-casing teen mode. That way a blank level behaves the same for every user.

For the level-three case, the data sets sendMsg to true but has no message field. LevelThreeGiftDialog should keep its message_view GONE. Probably the dialog trusts the flag alone and makes the bubble visible even when there is no text. The better rule is to show the bubble only when there is actual text to put in it. The flag on its own is not enough, because an empty bubble tells the user nothing and looks broken. That logic belongs in the dialog where message_view is set up.

The first test has to reach teen mode the way a user does. It starts AdolesMoelsOpenActivity, presses btn_switch, then twice enters "1234" into input_password and presses btn_next, once to set the password and once to confirm it. It then checks that the cached login user's isJuvenileStatus is true. That check matters: if teen mode silently failed to turn on, the test would pass without exercising the branch it is about. Next it opens a chat with PEER and delivers the broadcast through NimServer as a BroadcastMessage. The protocol goes inside a JSON object under "body", matching how the existing broadcast test wraps it.

Both tests assert on ShadowDialog.getLatestDialog(): its type, that it is showing, and for level three that message_view's visibility equals View.GONE. The failure message lists all dialogs shown so far. If the wrong dialog appears, or nothing does, the output says what actually came up. The new imports follow from this: View, TextView, the teen-mode activity, the level-one and level-three dialogs, and UserModel.

Edge cases worth keeping in mind: a level that is missing rather than empty, a level that is not a number, and sendMsg being false while message text is present. Those should fall back to level one, and the bubble should depend on the text, not the flag. I will keep these two tests to the reported cases and make the production fixes handle the wider inputs as well.